ChartView crashes when it is built with any constructor other than the one that takes context, dpi, BMI, week-status data and sizes. Those constructors leave the data list unset. Drawing such a view should not throw; it should simply show no polyline.

Only the full constructor stores weekStatusList; the other constructors leave it null. drawLines loops over weekStatusList.size() without any check, so onDraw throws a NullPointerException for views built through those paths. This probably includes inflation from XML, which would go through one of the shorter constructors. The existing comment even notes that onDraw would fail on them. Empty and single-entry lists already draw nothing, because segment i joins point i to point i+1. A null list should behave the same way.

The narrowest fix is an early return at the top of drawLines when weekStatusList is null. The other choice is to set an empty list in every constructor. That would change how state is set up in several places. It could also hide a missing data assignment. The guard keeps the constructors as they are. I also update the constructor comment so it says no polyline is drawn. Other parts of onDraw may still read weekStatusList, and they need a separate look. A test should draw a view built with a short constructor and check that no exception is thrown and no lines are drawn.